The global application state keeps the chosen main package code and description in fields called lastError and lastMessage. Other fields are misnamed in the same way: ready holds the individual-versus-corporate flag, and firstName, lastName and middleName hold card data. This makes the package flow and its tests misleading to read. The fields should be renamed after what they actually hold, with no change in behaviour.

At the moment PackageAdapter stores the selected main package code in MyRegisApplication.lastError and its description in lastMessage. SecondaryPackageListFragment then formats packageSoUrl with lastError, and VerifyAFragment shows lastMessage in the package field. The search package tests reach into the same field. The first asserts that lastError becomes "PO1002" after a selection. The other two seed lastError with "PO1002" before showing SecondaryPackageListFragment. Nothing is broken, but someone reading "lastError" would assume it holds an error string. The explanatory comments spell out where the misleadingly named fields are set and read.

I'm renaming the fields rather than adding better-named aliases next to them. Two names for one piece of state would only keep the confusion alive. It's a pure rename, so every read and write must move together: the adapter, the secondary list fragment, VerifyAFragment, and these tests. The same applies to ready→isIndividual, firstName/lastName/middleName→cardType/cardTypeDesc/identificationNumber, getToken→getBaNumber, and the image and face fields in the other tests. clearState probably needs a look so it resets the renamed fields. In this test file the assertions keep their values: "PO1002" is still the expected main package code and the add-on list still has 6 items. The tests should go on pinning down that selecting a main package records its code and that the secondary list builds from it.